Three my-study tests (ShelfBookTest, UnrecognisedIsbnTest and MyStudySettingTest) each contain the same block of steps: pick a grey picture from the gallery, then fake the crop activity writing that picture to its output. The only differences are the request codes. This duplication makes the tests harder to read and to maintain. The shared helpers in MyStudyTestCase should cover this flow once, so each test states it in a single line.

Today each test answers the gallery request with an intent whose data is a file Uri for picture(null). It then peeks at the next started activity for result, which is the crop. It copies the grey picture to the Uri in that intent's "output" extra, replacing any existing file, and answers the crop request with RESULT_OK and no data. In ShelfBookTest the requests are 2 and 4. In the other two tests they are 1 and 3. Apart from that the steps are identical, and each test drags in File, Files, Paths and Uri imports just for this. MyStudyTestCase already holds the picture helpers, so the flow belongs there as a static method taking the activity and the two request codes.

I considered deriving the crop request from the gallery one, but the codes come from each screen, not from a rule. I also considered returning the crop intent, but no caller uses it. So I pass both codes explicitly. The java.nio and Uri imports move to the base class and come out of the three tests. Each test probably still needs shadowOf, Activity and Intent for other steps, so those imports stay. The existing assertions on what happens after the crop remain the check that the helper behaves exactly like the inline code: the cover landing in the store, the toast, the finishing screen.